Loading-state handling is split across several helper packages that don't agree with each other, and the app singleton and login check are reached in mixed ways. Every view model and loader, including the topic details screen, should use one loading helper and one login check, with unchanged behaviour.

Right now TopicDetailsViewModel imports LoadingStateHelper from loading and clears the flag with LoadingStateHelper.showLoading(this, false). Sibling loaders pull the same-named helper from app.loading, ec and base, and call setLoading, setLoading$default or finishLoading$default. The login check also varies: App.getInstance().isLoggedIn in some places, isLoggedIn() or isLogin() in others. I want one helper in app.base, with callers invoking setLoading directly on the view model, and login read as App.instance.isLoggedIn from Kotlin. Leaving the various helper variants in place would keep the duplication.

Only the call form should change, not where it runs. Here setLoading(false) stays after requestHttp returns, outside the callback, so loading still clears when no result arrives. PlanetUserCoroutine clears it inside the callback, and I'll keep that difference. Every other caller and the Java files also need updating. A test should check that loading ends false after a request with or without a result, and that login state still picks getChannelPosts or getChannelPostsNoAuth.